The complaint/suggestion screen (投诉建议) still depends on the old core package for its presenter, picture picker, image engine and toast helper, and on base-activity and adapter methods that the rest of the app no longer uses. It does not fit with the shared helpers, and it sends the same form as the feedback screen through a separate presenter. It should go through the same presenter as the feedback screen and use the current helpers and base-activity calls. The form, the nine-picture limit, the validation messages and the login redirect must behave as they do today.

SuggestionsActivity currently extends BasePActivity typed on itself and on SuggestionsPresenter from the old core package. It sets its title with setTitleText, checks login through getUserManager().isLogin(), and calls mPresenter.submitSuggestion and mPresenter.uploadImage. It uses PictureSelectUtils.openGallery to pick pictures and ImageEngineFactory.create() for the preview, and it feeds the grid adapter through setList and setSelectMax. The presenter calls back into it through onSubmitSuccess and onUploadSuccess. Once the picture uploads finish, onUploadSuccess counts them and calls submit(true) to send the form with the collected ids.

The underlying problem is that FeedBackPresenter is typed to FeedBackActivity. A presenter bound to one concrete activity cannot serve a second one, and that is why a separate presenter exists for what is the same request. I will not copy the suggestions presenter into the new package. Instead I will make FeedBackPresenter generic over a small view interface declared inside it, with onFeedBackSuccess and onImageUploaded(String). Both activities implement that interface and type BasePActivity on it, and neither one is named in the presenter. This also removes the FeedBackActivity import from the presenter.

In this activity the result is mostly renaming. The callbacks become onFeedBackSuccess and onImageUploaded, with the same bodies. The presenter field becomes presenter, and createPresenter returns a FeedBackPresenter. The title uses setTopTitle, and the login check becomes getMyApp().isLoggedIn(). The toasts switch to ToastUtils.showToastText from app.helpers, with the same Chinese message text. Picking uses ImagePicker.openImagePicker(this, selectedMedia, 9), and the preview uses GlideImageEngine.getInstance(). On the adapter side the listener types become AddClickListener and ItemClickListener, and setList and setSelectMax become setPictures and setMaxCount(9). The grid setup stays the same: three columns, width taken from the RecyclerView after the 50 ms delay. The comments that name onUploadSuccess or setSelectMax need updating so they still point at real methods.

I am keeping behaviour as it is, so the edge cases stay where they were. The loading dialog is still created only when submit is called with false. The form still goes out with an empty id string when nothing is selected. Content is still not trimmed. The delayed initAdapter post still runs even after finish() on the login redirect. The 188 request code in onActivityResult stays. FeedBackActivity checks hasUserInfo() while this screen checks isLoggedIn(). Both probably live on the app object now, but I still need to check that isLoggedIn exists and means the same thing.

Several other things move with this. FeedBackActivity's class declaration changes the same way, and its getApp() call becomes getMyApp(). FeedBackPresenter's base imports move to app.base and app.callback. I still need to confirm that the presenter exposes submitSuggestion with this argument order (context, name, content, mobile, ids, data, title) and also uploadImage. If the old SuggestionsPresenter has no callers left after this, it can probably go, but that needs a search first.

A test should check the following. Submitting with no pictures calls submitSuggestion once with an empty id string. With pictures, one upload starts per item. The form is sent only after the count in onImageUploaded reaches the selection size, and then with the ids joined and the leading separator stripped. onFeedBackSuccess shows the thank-you toast and finishes. Each empty required field produces its own message and stops the submit.